The lookups of a meta link by association type and of a meta attribute by attribute type each carry their own copy of the rule that loads the owning class from the member's "Owner__Member" code name. They should share one definition of that rule, so the two cannot drift apart.

Today MIRMetaLink.getByAssociationType and MIRMetaAttribute.getByAttributeType each repeat the same lazy-load step. When the slot for the id is still null, they take the C++ code name, split it at the first "__", parse the prefix with MIRElementType.parseCppString and call MIRMetaClass.getByElementType. Loading the class is what registers its members, after which the slot is read again. The link version computes the code only when the slot is null, and uses null otherwise. Both copies work, but any fix to the parsing has to be made twice.

I want a package-level helper on MIRMetaClass that takes the member's code and loads its owner. The ownership convention belongs to the class model, so it should live there. The helper keeps the existing guards: a null code does nothing, and so does a code without "__" or with "__" at position 0. The bounds checks on the id stay where they are. A test should check that a link id and an attribute id, each looked up before its owner is loaded, still resolve. It should also check that ids whose code lacks a valid owner prefix still return null.